The live-room gift and tip tests press buttons by calling the click handler on the view directly and pick grid items by faking an item click with a position we compute ourselves. That passes even when the button is hidden, disabled or covered, so a panel that never actually shows up on screen would still "work" in the test. The grid version also guesses the position wrongly whenever the grid has scrolled. Every press in these tests should act the way a person's finger would, so that the tests fail when a user really couldn't tap the thing.

Today the gift test does two kinds of pressing. Buttons such as stv_send, tv_charge, tv_rank, btn_gift and the if_scale toggle are driven with performClick(), which runs the OnClickListener without looking at visibility, enabled state or whether anything sits on top. The private tap(grid, text) helper waits until an item shows the text, walks the grid's children, and for each match calls grid.performItemClick(child, i, i), passing the child index as both the position and the id.

That is the underlying problem. performClick() proves only that a listener is wired up, not that a user can reach it. In j38 the whole flow depends on the player controller and the gift dialog actually being on screen after if_scale is toggled. If the controller stayed hidden, btn_gift.performClick() would still open the panel and the test would stay green. The grid case adds a second flaw: a child index is only an adapter position when getFirstVisiblePosition() is zero. The schools test already had to add that offset by hand, which shows how easy it is to get wrong, and the id argument is simply made up.

So I want a single shared way to tap a view that behaves like a finger. It should refuse a view that is not shown or not enabled and should go through the view's own touch handling. For an item in an AdapterView, that means the list itself works out the position and id when the tap lands on the row. I don't want to add visibility asserts before each performClick(), because they get forgotten at the next call site and still skip the real dispatch. Adding an offset fix to this file's tap helper would only paper over the position problem. The old Screens.tap used in another test is in the same family, so the shared Views helper is where I put tapping, and it already holds grid helpers like column. I still need to check that the helper idles the main looper after dispatching. A real touch posts the click rather than running it inline, and the next toast(...) or getNextStartedActivity() check relies on the click having already happened.

The grid helper keeps its shape. It waits for the text, then taps every child that matches, so a duplicate label would still produce more than one tap, just as it does now. Only the way each tap is sent changes. setText on the EditTexts and pages.setCurrentItem stay direct calls, since they set state rather than simulate a press. The custom-price path in the second test (tv_enter_custom_price, then et_price, then stv_send) now also depends on the price field's container actually being shown once the entry button is tapped, which is what a user would see.

The same change goes across the other screen tests: MySchools, FindTab, LiveChat, SoldOutCourse and MyIncome, plus more. They all get the same replacement, plus the import where it was missing, so no test falls back to raw performClick(). Where FindTab used the shadow's performItemClick(1), it now picks the row at that position and taps it.

Finally, the assertions must stay exactly the same and still pass. That covers the "请选择礼物" toast before a gift is chosen, one sponsor with user_id 3 after the coffee, "余额不足,请充值后继续" with the sponsor count still at 1, ChargeActivity and TeacherRewardRankActivity being started, and "请选择打赏金额" then "成功打赏3" with target_id 5. Staying green under real taps is what shows the panels are reachable, and a tap on a hidden view should fail loudly with a clear message.